The notification info list adapter implements its sticky date-header contract through unclear identifiers: an interface called b_2 from a com.e.a package, and three overloaded methods all named a. Nobody can tell from the class which library it relies on or which method supplies the header id, creates the header view or binds it. The adapter should implement the sticky-headers library's real interface under its documented method names, with no change to how headers look or group.

Today NotificationInfoListAdapter extends RecyclerView.Adapter and implements b_2<RecyclerView.ViewHolder>. The contract is met by three methods all named a. One returns a long header id for a position, grouping notifications by date. One inflates listitem_booking_header into a NotificationInfoViewHolder. The third casts the holder's itemView to a TextView and fills it. The code only works if the library binary uses these same short names. Reading it means guessing which a is which from its signature.

I'll import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay as they are. The other adapters, NotificationBookingListAdapter and BookingListAdapter, move to the same interface in the same step, and other listeners move to real library names too. Doing everything together matters: the project probably depends on one artifact, and a half-migrated build would not compile. The library dependency itself still needs checking so that the timehop package resolves. The @Override annotations catch any wrong name at compile time. A test should confirm that notifications on the same date share a header id and that the header binds the expected date text, the same as before.